Code that needs the current session's document syncer reaches it through several differently named helpers on a separate registry class: getSyncerForContext, forContext and get. Callers are inconsistent, and the lookup sits apart from the rest of the model layer. We want one consistently named entry point for "the syncer for this context", used everywhere, so the access pattern is uniform and easier to maintain.

In the link-permissions activity, SyncerRegistry.getSyncerForContext(this) is called twice. Once it checks whether the account has a company, setting hasCompany. Once it reads the company name for the "Allow access outside of %(company)s" switch label. Other callers use forContext or get for what looks like the same lookup. I plan to move every caller onto one static method, getSyncerForContext on ModelStore, and drop the SyncerRegistry import. I am doing this across all callers rather than keeping aliases on the old class, so there is a single name to search for. I still need to check that the ModelStore method returns the same DocumentSyncer instance per context that the old helpers did. If it does not, getAccount() or getRootObject() could see different state.

In this file the change is only the import plus the two call sites. The hasCompany null check and the formatted label stay as they are. Every other file using the old registry has to move together, or the build breaks. A test should confirm that the activity still shows the outside-company option and the right company name when the account has a company, and hides it when it has none.